Search in the file manager misbehaves in two ways. A keyword with capital letters finds nothing, because file names are lowercased while the keyword is not. Worse, if a search is cancelled partway, the page counts as already searched, and the search adapter never searches a queried page again, so the user is stuck with an incomplete result list. Matching should ignore case on both sides, and a cancelled search should leave the page to be searched fresh next time. Alongside this, the document-tree code should use the support library's readable DocumentFile and TreeDocumentFile names.

Today `SearchPage.search` runs either `searchDocumentTree` or `searchFiles` and then sets `queried = true` unconditionally. Both walks check the task and return early when it is cancelled, so a cancelled run leaves `results` partly filled and the page marked queried. Because the adapter never searches a queried page again, the partial list is all the user ever sees for that page. Separately, the SAF branch compares `fileName.toLowerCase()` and the local-file branch compares `item.getName().toLowerCase()` against the keyword as passed in, so any uppercase character in the keyword defeats the match.

For matching, I lowercase the keyword at each comparison, so the behaviour does not depend on how callers normalise input. Both comparison sites need it: the cursor loop in the document-tree walk and the `item.getName()` check in the file walk. For cancellation, I set `queried` only when `task.isCancelled()` is false after the walk. That alone is not enough. A rerun would append to whatever a cancelled run left behind and produce duplicates, so `search` clears `results` before starting. Clearing at the start, not on cancel, covers every entry into a fresh search.

The document code currently refers to support-library classes through short names like `android.support.v4.e.a` and `android.support.v4.e.f`, whose meaning is unclear. I switch to `android.support.v4.provider.DocumentFile` with `fromTreeUri` and `getUri`. The reflective lookup in `loadDocumentConstructor` moves to `TreeDocumentFile`, with a `DocumentFile` parameter type. That string lookup only fails at runtime, so it needs checking against the support library version in the build. The same renaming runs through `SafDocumentFile`, `SafFile` and `DocumentItem`, and any other caller of the old names still needs a look.

A test should check that a mixed-case keyword matches a lowercase file name in both the tree walk and the file walk. It should also cancel a search midway, then confirm the page is not marked queried and that a second full search gives complete results with no duplicates from the first run. A run that is not cancelled should still mark the page queried.